The splash screen has three problems. If it is closed before its startup checks finish, its timer keeps ticking and can still try to route from a screen that no longer exists. The terms-of-service and privacy values it loads are both actually the Firebase token. And a logged-in device whose account type or plan type matches none of the known routing rules gets no proper destination. The screen should stop its timer when it goes away, load the real terms and privacy values, and send unrecognised accounts to the web screen.

Right now `setUpViews` creates a local `final Timer` that ticks until both checks have finished. Only the routing code can stop it. `onDestroy` disposes `compositeDisposable`, which drops pending request callbacks, but nothing cancels the timer. If the user leaves early, or the requests never answer, the timer thread outlives the activity. So I am moving the timer into a field and calling `timer.cancel()` in `onDestroy` next to the dispose. I am doing it there, not by having the tick check whether the activity is finishing, because cancelling stops the thread itself. A test can pin this down: point the API at a socket that never answers, set up the activity and destroy it, then assert that no thread named "Timer-" is still alive.

In the same method, `termsService` and `privacy` are both filled from `getFireBaseToken`, which is clearly a copy-paste slip. They should read the stored terms and privacy values. I still need to confirm that the view model exposes `getTermsService` and `getPrivacy`, or add them.

For routing, the nested checks only assign `intent` for the typeAccount and type values they name. Any other combination probably leaves `intent` null or stale. I will assign a WebActivity intent just before the checks, so every named rule still overrides it and anything unrecognised falls through to the web screen. The test should cover both an inactive limited-time public account and an unknown typeAccount such as "agency" with an unlimited plan, and expect WebActivity for each. The login-verify screen has the same routing and also needs the same default.